The video player screen keeps its logging tag in a private property with an odd, unclear name, `TAGz`. The name doesn't follow Kotlin naming conventions for a private instance property, draws style warnings, and makes the class harder to read. Give it a plain, conventional name. The log output and the item-menu behaviour should stay exactly as they are.

`PlayVideoActivity` declares `private val TAGz`, initialised from a class's `simpleName`. It is used in four places: as the second argument to `showItemMenu(filePath, ...)` in the more-options click listener, and as the tag for the `Log.d` calls in `onAudioFocusChange` for AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT. The trailing "z" and the constant-style capitals on a non-const instance `val` are unclear and go against Kotlin style. A lowercase `tag` fits a private instance property. I could instead move it into a companion object as `const val TAG`, but that changes where it lives and how it is initialised, which is more than a naming cleanup calls for. So I'm keeping it a private instance `val` and changing only its name.

Because the property is private, every reference is in this class. I need to update all four use sites together, or the file won't compile. I should check that `FileActionActivity` and anything else in scope expose no member called `tag` that the new name would shadow or clash with. The initialiser expression is unchanged, so logging and the argument passed to `showItemMenu` stay the same. What that expression refers to still deserves its own look. There is no logic to test. A clean build, plus a quick check that the menu opens and the focus logs still appear, is enough.